The profile repository implementation no longer compiles against the rest of the project. It calls Retrofit and coroutine-flow members whose names are unclear (`.a()`, `.b()`, `.m()`). Its `override` methods use names that `ProfileRepository` does not declare. Two methods are marked `override` with no matching interface member, and several return types disagree on nullability.

I want the class to build, to satisfy the `ProfileRepository` contract its callers use, and to keep every request doing what it does today. The profile, card and sign-in features depend on it.

The class currently builds each API through `getAuthorizedRetrofitBuilder().a().b(...)`, or through `getRetrofit().b(...)` and `getUnauthorizedKztRetrofit().b(...)` for the phone-check and sign-in APIs. It also reads the first value of the user flows with `.m()`, imported from `kotlinx.coroutines.flow.m`. None of those names are clear. The sibling repositories are being moved to property access on the base class (`authorizedRetrofitBuilder`, `.build()`, `.create(...)`), so I use the same form here: `retrofit` and `unauthorizedKztRetrofit` with `.create(...)`. For the flows I use `firstOrNull()`, which matches what the balance repository already imports. Every lazy API keeps `LazyThreadSafetyMode.NONE` and its existing builder path; only the spelling changes.

The larger problem is the contract. `ProfileRepository` declares these members:
- `getProfileConfig`
- `getDriverData`
- `getCards`
- `deleteCard`
- `getOrderStatus`
- `getPhone`
- `updateNotificationSettings`

The implementation overrides a different set:
- `readProfileAndOffer`
- `checkPhone`
- `readCards`
- `setCardDefault`
- `getReferralLink`
- `clearUserAndPin`

Callers go through the interface, so renaming the interface to match the implementation would ripple outward. I rename the implementation methods to the interface names instead and leave their bodies alone.

`getBankTariffs` and `removeProfile` have no interface counterpart, so `override` is simply dropped and they stay as public members. Whether anything reaches them through the concrete type still needs a look.

One pairing is odd: `getOrderStatus(driverId)` carries the default-card request, and `getPhone` returns the referral link. That is where the signatures line up. I keep the behaviour as it is and mark the naming as something to revisit rather than change what those calls do.

The types also have to agree. The implementation builds a `Triple` from a nullable user and possibly-null config and offer, so the interface's `getProfileConfig` becomes nullable in all three slots. `deleteCard` becomes `Void?`, `getOrderStatus` becomes `Response<Any?>` and `getPhone` becomes `String?` on both sides.

`getOrderStatus` keeps the parameter name `driverId` while the interface says `orderId`. Kotlin only warns about that, and named-argument callers use the interface name. `RemoveLoginBody(0)` becomes `RemoveLoginBody()`; the current constructor shape probably takes no argument or defaults it, and I should confirm the field still goes out as intended.

For edge cases I am relying on `firstOrNull()` returning null for an empty flow. The existing `?.getOrNull()?.driverId?.let { ... } ?: ResultWrapper.GenericError()` chains then still short-circuit to `GenericError` without a request when there is no saved user or no driverId. `getCards` still runs through `cardsRunner.cancelPreviousThenRun`, keeps only cards with `deleted == 0`, and maps a null body to an empty list. The country `when` in `getDriverData` is untouched and stays exhaustive. `updateNotificationSettings` keeps the logout-then-clear flow, where only a `NetworkError` stops early.

Elsewhere, the interface nullability edits go with this. The withdraw and balance repositories get the same builder-property treatment. Callers of `ProfileRepository` that unpacked a non-null `Triple` or `String` will probably need null handling, and I need to check them.

A test should pin down a few things:
- Each interface method on a fake-backed instance hits the API it did before; for example, `getOrderStatus` calls `setDefaultCard` with the saved driverId first.
- An empty saved-user flow yields `GenericError` for `getCards`, `deleteCard` and `getOrderStatus` with no API call.
- `getCards` filters out deleted cards and turns a null body into an empty list.
- `getProfileConfig` tolerates a missing user.